SyController hands its HTTP tasks to the base controller's submitTask, and it has no way to run a plain background job in a named group. LgController is getting exactly that ability. SyController should offer it too, so callers can push network work off the main thread through the shared task manager under a group they choose.

Today the method that builds a Task with TaskBuilder, using the config, URL, async work and callback, ends by calling super.submitTask(task). That goes through BaseFrameworkController, and I would still need to check what that path adds. I want SyController to post directly to TaskManager.getInstance(), as LgController is starting to do. Then both controllers schedule work the same way, and scheduling no longer depends on the base class. To be safe, I still need to confirm that the base submitTask does nothing extra, such as tracking tasks so they can be cancelled.

I also want to add submitNetworkTask(group, asyncTask), which calls postRunnable(group, group, asyncTask). It should match LgController's signature and javadoc. That needs the TaskManager import, and AsyncRunnable has to be resolvable in this file, so I should check its import. I am leaving out a serial variant here because nothing in this controller asks for ordering yet. A test should confirm that the built Task reaches TaskManager.post and that submitNetworkTask passes the group as both of the first two arguments.